The main menu has three problems. When it is opened from the coins notification and the screen is then recreated, for example after rotation, the 75 coins are granted a second time. Opening it from a notification that carries no label can crash it. When Russian is selected, the language indicator shows the Polish flag. Coins should be granted once per launch, and each language should show its own flag.

Right now `onCreate` reads both `ga_start_from_notification` and `ga_start_from_notification_label` from the launch intent on every creation. `onResume` clears `fromNotification` before handling it, but that only changes the field. A recreated activity keeps the same intent, so the flag and the label come back, and `onResume` adds 75 to the COINS counter again and shows the dialog again. I only want to read the label when `savedInstanceState` is null, and leave it null otherwise. This is simpler than saving a "coins already granted" marker in the instance state or in prefs, and a recreated screen never needs the label anyway.

Once the label can be null, `notificationLabel.equals("notification_coins")` can throw. The same thing already happens when the intent sets the flag but has no label. I flip the comparison to `"notification_coins".equals(notificationLabel)` so a null label just skips the reward. Separately, the `ru` branch of the flag lookup assigns `DrawableIds.flag_pl`, which is a copy-paste slip, and it should use `flag_ru`. I still need to confirm that drawable actually exists. Tests should cover four cases: a fresh coins launch adds exactly 75; recreation with a saved state adds nothing more; a flag with no label does not crash and grants nothing; and selecting Russian shows the Russian flag.